If the player view is detached from its window and later attached again, it crashes or stops working. This happens, for example, when it is moved between layouts or a fragment is recreated. The view should work again after reattachment, with its player ready to use.

On detach, the view tears down its player core and sets mPlayerCore to null, and a comment states that the view may not be reattached afterwards. onAttachedToWindow calls initVideoView and then mPlayerCore.addHandler(eventHandler) with no check. On a second attach this probably throws a NullPointerException, or initVideoView hits the null core first. Android can detach and reattach views freely, so this limit is fragile. One option is to keep the core alive across detach, but the teardown there is probably there to free native resources. I would rather rebuild lazily. In onAttachedToWindow, if mPlayerCore is null, I create a new RenvivoPlayer from mSession.GetSessionId() and getContext() before initVideoView runs. The detach comment then needs to say public calls are invalid only until the view is reattached.

Edge cases: the first attach must not create a second core if one already exists, which the null check covers. mSession must still be valid on reattach. I should also check whether other state set up against the old core needs redoing. A test should detach and reattach the view and confirm a fresh core exists and eventHandler is registered on it.